When an OLAP data sync runs with auto-complete enabled, the synced rows come out incomplete. No data version is written on them. Whenever a write batch fills up, that batch is never saved and only the statistics are updated. A sync with more rows than one batch loses data, and the rows that remain cannot be found by version. Auto-complete syncs should write every row, stamped with the task's version, exactly as ordinary syncs do.

In the simple sync task, when bufferCnt reaches batchSize, the code checks autoComplete. Without it, the buffer goes to saveBufferRecords, totalFetchCnt grows, and a fresh writeDataBuffer is allocated. With it, the code only calls updateTaskStatistics and then refills the same array from index 0, so the whole batch is overwritten and never saved. In createNewDynamicObject, dataVersionProp is also skipped under autoComplete. The subclass that merges rows by key has the same version guard where it builds a new row. Together these explain the symptoms: rows without a version, and every full batch silently dropped.

I am removing the autoComplete branches rather than trying to patch up the statistics path. The statistics-only path has no way to keep the data, and I see no reason for auto-complete rows to be unversioned when readers probably look rows up by version. Full batches will now always be saved and get a new array, the version will always be set, and the subclass guard goes away too. The boundary matters most. A test should cover an auto-complete sync with more rows than one write batch (1501 against 1500) and assert that all rows come back under the task version. It should also check a multi-measure auto-complete run, to confirm the per-measure values still come out right.